The create-story view model picks its own background thread and decides how its startup work is wired. That decision belongs to the screen that starts it. The view model should be free of it, so it stays easier to reason about and to test. The screen should still load its labels off the main thread and keep the recipient tabs' labels in step with them.

Today `CreateStoryViewModel.launchInit` does two things. It launches `StringsStateUpdater` on `Dispatchers.IO`, because each label lookup blocks. It also launches `collectTranslations()` on the view model's own scope. That method is the only reason the view model imports `Dispatchers`. I want the startup wiring, and the choice of thread, to live beside the screen that triggers it. The view model keeps just the pieces it offers. So I am moving `launchInit` into the `CreateStoryActivity` file as a private extension on `CreateStoryViewModel`, with the same body and doc comment, and dropping the `Dispatchers` import from the view model. A private extension keeps the call site reading the same. It also stops other callers from depending on it.

The extension calls `launch`, `StringsStateUpdater` and `collectTranslations` from outside the class. I need to check that these are reachable there. `launch` probably comes from the view model acting as a `CoroutineScope`. The labels load still runs on IO, while translation collection stays on the view model's default context. A test should confirm that opening the screen still fills in the labels and updates the recipient tab labels when translations change.